Our provider factories run module null checks through a project-specific helper, checks.ProvisionChecks. We want them to use Dagger's own null-check utility instead. That keeps the factories consistent with Dagger's conventions and drops their dependence on the in-house helper. Provision behaviour stays the same: a null module result still fails.

Right now ChapterListPresenterFactory.provideChapterListPresenter hands ActivityModule.provideChapterListPresenter(presenter) to ProvisionChecks.checkNotNull. A null module result then fails at provision time instead of surfacing later in the chapter list. The same pattern repeats in the other factories, including StringValueFactory, ChatServiceFactory, the page, panel and screen presenter factories, and FirebaseMessagingFactory. So this is one mechanical swap across all of them, not a fix to this file alone. I'm replacing the import with dagger.internal.Preconditions and calling Preconditions.checkNotNull with the same argument. The method signature, generic types and the comment about failing early all stay as they are.

I'm doing a plain swap and not adding a wrapper or a custom message, so the generated-style factories stay uniform. One thing still needs a look: whether Preconditions.checkNotNull throws the same exception type as ProvisionChecks, probably NullPointerException. I also need to check whether anything else still imports checks.ProvisionChecks before that helper can go, and that the build has Dagger on the classpath. A test should confirm that a module returning null makes provideChapterListPresenter throw, and that a non-null presenter is returned unchanged.